The footprint (我的足迹) test leans on plumbing instead of reading as user steps. It pulls the row-parsing and article-opening checks from the collection test class. It fetches the started intent by hand, checks its class, and launches the screen itself. It idles the main looper and scrolls to the last row before a pull. It parses the server's reply as raw JSON. As more 我的 screens gain tests, this copying spreads and breaks easily. The wanted test logs in from the 我的 tab, follows to the footprint list, and checks ordering, paging, clearing and the article opened, with no Robolectric details in the test body.

Today the test seeds nine footprint visits, taps the footprint item, and gets back the Intent that tapLoggingIn returns. It asserts the class name by hand and launches MyFootprintActivity from that Intent. It keeps both the PullToRefreshListView and its inner ListView. For the article check it calls the static assertOpens that lives in MyCollectionActivityTest, passing the activity and a position of 2, which counts the pull header. Before the load-more pull it calls setSelection on the last row and idles the main looper through shadowOf. At the end it parses the getFootprint reply with JSONObject and counts the "data" array.

The collection test and MineTestBase are being reshaped together, so this test follows them. tapLoggingIn no longer returns an Intent. It clicks the item and logs in, then checks that the login screen was told where the tap came from. I then pick up the screen that opens next as a MyFootprintActivity through the base class, so the class check stops living in each test. assertOpens moves into MineTestBase. It takes only the list and a position among data rows and adds getHeaderViewsCount itself, so the footprint's "8" is now position 1, not 2. pull now takes the ListView and handles getting to the list's end itself. That is why the setSelection and looper idling go away here. The helper in the base takes a ListView, so I pass the inner list and no longer keep a separate reference to the pull view.

The post helper probably returns the reply's data parsed as a Gson element now, so the final check becomes getAsJsonArray().size(). I should confirm that helper's return type before relying on it, and drop the JSONObject, Intent, Looper and shadowOf imports along with the collection-test static imports. I keep the list and activity effectively final, since waitFor lambdas read them.

Coverage should stay exactly as before. The first page is seven rows behind one header, ordered by latest visit with the repeated visit to 3 on top: "3 8 7 6 5 4 2". Tapping the second article opens 8 titled 冷门佳作推荐. A pull up adds 1 for eight rows. After clearing, the empty view shows and only the header row is left, and the server reports no footprints for page 1.